When endless scrolling is turned off and then on again, the progress item at the bottom of the list stays hidden. Once hidden, it never reappears, even though more items can be loaded. The item should show again whenever endless scrolling is re-enabled.

Right now `bindViewHolder` resets the progress bar and message visibility, then picks a status. If `adapter.isEndlessScrollEnabled()` is false, it sets `DISABLE_ENDLESS`, and the switch hides `itemView`. Two things keep the item stuck in that state. The status field persists, and nothing moves it away from `DISABLE_ENDLESS` once endless scrolling comes back, unless a `NO_MORE_LOAD` payload arrives. Also, `itemView` visibility is never restored, so a recycled holder that was once hidden stays `GONE`.

My fix has two parts. I reset `itemView` to visible at the top of binding, the same way the progress bar and message are already reset. I also move the status from `DISABLE_ENDLESS` to `MORE_TO_LOAD` when endless scrolling is enabled and no `NO_MORE_LOAD` payload is present. Other statuses are left untouched so that states like `ON_CANCEL` or `ON_ERROR` still display as they do now. A test should disable endless scrolling, bind the item, re-enable it, bind again, and check that the item is visible with status `MORE_TO_LOAD`.